On the Mine screen, loading account amounts crashes if the account-price request succeeds but delivers a null result. When that happens, the screen should show the cached account amounts, the same as it already does for a non-zero result code or a network error.

Right now the onSuccess callback casts result to AccountPriceDataBean and immediately calls getResult() on it. A non-zero code already falls back to CacheUserInfoUtils.getAccountPrice(), and the existing comment even says that a null result would throw at this point. The cast itself passes a null through without complaint, so the failure comes from the dereference. The simplest fix keeps the existing structure: test for null before reading the result code, and send the null case into the same else branch as a non-zero code. A separate branch or an early return would only duplicate the fallback call. The comment in that branch also needs rewording so it describes the null case as handled instead of warning that it throws.

Other callers probably treat their results in a similar unguarded way, and they still need a look, but this spot only needs the guard. A test should deliver a null result to onSuccess and check that setAccountPriceData receives the cached account price and that nothing throws. It should also check that a result code of 0 still passes getData() through, and that a non-zero code still uses the cache.